Typing over a selection in the editor still depends on the old editor types. It checks for CaretState2, casts to LiveEditorPane before deleting a selected list, and asks CaretState2 whether an element is a block when it walks up to the enclosing block. The rest of the editor is moving to the renamed caret and pane types. Typed-character handling must move with it, so that overwriting a list or block selection behaves as before.

Today TypedCharAction proceeds only when the caret is a CaretState2. It resets the pending state and reads the current element. For LI, OL or UL it calls ListHelper.deleteSelectedList with the text component cast to LiveEditorPane. For other block elements it climbs parents until CaretState2.isBlockElement says the element is a block. Other callers are switching to CaretExtended and EditorPane: table cell ops, style reading, the transfer handler, cell merging and StyleAction. If this action keeps the old instanceof check, the guard probably stops matching the carets the editor now installs, and the overwrite handling is skipped without any error.

I change the guard and the local variable to CaretExtended. I cast to EditorPane for the list deletion, since ListHelper probably takes that type now. The block test goes through ElementUtils.isBlockElement in the common package, so the walk no longer needs a static helper on the caret class. Before relying on it, I need to confirm that ElementUtils.isBlockElement classifies elements the same way the old helper did. I also need to check that ListHelper's signature and the caret's resetPendingState and currentElement match the new types. A test should type over a list selection and over a selection inside a block, and confirm that the list is removed and the walk stops at the enclosing block, as before.